The short-video feed screen has names that say the wrong thing. Comment code calls itself "common", the like handler is spelled "hart", the follow handler "fellow", the one-shot flag isPlayCont says nothing about what it marks, and the adapter's pending single-tap runnable is just `r`. The follow handler in the profile page has the same misspelling. This makes the playback and comment flow harder to follow and to search. Please rename these to say what they do, and keep behaviour exactly the same: the same requests, the same view lookups, the same playback on page change.

The fragment holds a public static flag, isPlayCont. The scroll listener sets it to true when a drag settles on a different position than currentPosition, then calls notifyDataSetChanged. In ShortVideoListAdapter.onBindViewHolder, the first bind that sees the flag set resets the seek bar to 0, hides the play icon, and clears the flag. So the flag means "the next bind is the page the player was just moved to". It has nothing to do with continuous play, and its name hides that. The comment sheet stores its list and empty-state text in commonListView and commonNoMsgText, and loads and posts through getCommonData and sendCommonData. The like and follow callbacks go to hartLikeData and addFellowData.

Nothing is broken at runtime. The cost is readability and searchability: someone looking for "comment" or "follow" misses these methods, and the flag's name invites a wrong guess about when playback restarts. The fix is a set of pure renames: isNewPage for the flag, commentListView and commentNoMsgText for the fields, getCommentData and sendCommentData, heartLikeData and addFollowData. I also rename the local TXVodPlayConfig from mConfig to config, because the m prefix suggests a field and it is only a local. In the adapter, the pending runnable becomes singleTap, and the click interface's first parameter becomes type. That matches the type == 2, 3, 4 branches in the fragment's listener and the existing note that the first parameter is 1 for comment, 2 for share, 3 for like and 4 for follow.

I could add a comment to isPlayCont instead of renaming it. But the adapter comment already has to explain the flag, and a name that states its purpose removes the need for it. I could also wrap the flag in accessor methods. That changes structure, and the brief asks only for clearer names, so I keep it a public static field and change only its name.

Some things must stay exactly as they are. The layout ids R.id.listView and R.id.short_video_commonNoMsgText keep their names. Renaming them would reach into the XML and is outside this work, so findViewById still uses the "common" id while the field is now named comment. The log string inside the like method still says "hartLikeData". I leave its text alone rather than change output someone might grep for, even though that mismatch is a little untidy. The request URLs, headers and form fields do not change.

Because isPlayCont is public and static, every reference has to move together. Those are the fragment's scroll listener and the three uses in onBindViewHolder. I should search the whole project for any other reader. ShortVideoPageActivity has its own private addFellowData, called from the edit_user_info click listener. It is independent of the fragment's method, but I rename it to addFollowData too so the two follow paths read the same. The adapter's mHandler.removeCallbacks and postDelayed calls have to name singleTap, or the double-tap cancel stops working. Other implementers of the click interface are unaffected by the parameter rename, since Java does not bind on parameter names.

There is no logic to test beyond the build itself. The project has to compile with no leftover references to the old names. A manual or instrumented check should confirm that the behaviour is unchanged. Swiping to a new video should reset that holder's seek bar and hide the pause icon. Settling back on the same video should keep playback running. A double tap should still cancel the pending single tap, so it neither pauses nor resumes. Opening comments should still fill the list or show the empty text, and posting a comment, liking and following should still send the same requests.